When the user list fails to load, two things go wrong. Offline failures show the generic error instead of the "no connection" view. Auth errors that the app already handles, such as an expired session, are still reported as errors. Users should see the right offline state, and error reports should not fill up with handled auth failures.

In the user list presenter's onError callbacks, reportError(e) runs before handleAuthError(e). Every auth failure is therefore reported, even when handleAuthError deals with it and the generic error view is skipped. I want reporting to happen only for errors nobody handles, so reportError moves inside the !handleAuthError(e) branch, next to view.onError(). The same ordering problem appears in the settings and notifications presenters, so they get the same fix. There is also the settings callback that reports and then calls handleAuthError, ignoring its result; that one keeps reportError and drops handleAuthError.

The connectivity check in the first callback only matches e itself. loadUsers fetches through toBlocking(), which probably wraps the checked NoConnectionException in a runtime exception. So I also test e.getCause(), which is cheap and covers a single level of wrapping. The refresh path tests e only and I leave it as it is.

Tests should pin down three things. An offline load calls onNoConnection. An auth error is not reported. Any other error is reported and calls onError.